Restoring a saved column order accepts identifiers that don't map to any visible column, or more entries than the table has columns, and then reorders columns wrongly or fails. Exporting or copying a table also treats the first column's model index as always 0, which breaks when columns are reordered.

In the restore path, the validation loop calls table.convertColumnIndexToView on each parsed saved index purely to provoke an exception. That call returns -1 for an unknown model index rather than throwing, so bogus saved orders pass as valid. The same goes for a saved order with more entries than table.getColumnCount(). I'll check the return value and reject any entry that is negative, or whose position i is at or past the column count. Either case logs the same trace message, clears allValid and returns immediately. Non-numeric entries are still caught by the existing exception handler. A test should feed an order naming a missing model index, and one longer than the column count, and confirm the order stays untouched.

In the header-building code, firstColumnIndex starts at 0. When columns exist, I'll seed it from columns[0].getModelIndex() so it reflects the model index of the first column in view order. I'll keep 0 as the fallback for an empty array. The existing EmptyFirstColumn override still replaces it afterward.